On the password login screen, tapping "register" and tapping "forgot password" already go to the right places, but the click handlers are named for the wrong actions. The register tap calls a handler called `onCloseClick`, and the forgot-password tap calls one called `onRegisterClick`. The names should match what each tap does, so the screen's navigation can be read correctly and changed without mistakes.

Today `tvRegister` calls `onCloseClick`, which calls `Navigator.openRegister(this)` and then `finish()`. `tvForgetPassword` calls `onRegisterClick`, which calls `Navigator.openResetPassword(this)` and then `finish()`. The routing is correct, but both names mislead. Nothing about "close" happens beyond the shared `finish()`. The handler called "register" actually opens password reset. Anyone reading `tvForgetPassword.setOnClickListener { onRegisterClick(it) }` would assume a bug, or might "fix" it by swapping the behaviour.

I'll rename the one that opens register to `onRegisterClick` and the other to `onForgetPasswordClick`, then update both call sites. Both functions are private, so any other callers would have to be in this class, though a quick search won't hurt. Swapping the listeners while keeping the old names would leave the confusion in place. The bodies stay exactly as they are, including `finish()`. A UI test should check that tapping register opens the register screen, tapping forgot password opens reset, and both close this activity.